SMSVerifyActivity's static invoke(plant) starts the screen through an unclear helper, android.support.v4.media.f_2.k. That helper hides how the "plant" extra is packed and how the screen is launched. The launch should be plain, readable code. Callers, the extra key and the value the screen receives must all stay the same.

Right now invoke(String plant) hands the key "plant", the value and SMSVerifyActivity.class to f_2.k. I can only infer what that call does: probably it builds a bundle holding the string and starts the activity. Its name tells a reader nothing, and it sits under a support-media package where a launch helper doesn't belong. The same pattern shows up across many screens, including LandRentDetailsActivity, JobZoneActivity and RemittanceInfoActivity. So this is one piece of a broad sweep, and every invoke or into should end up written the same way.

I'll build a Bundle myself and call putString("plant", plant). Then I'll launch with ActivityUtils.startActivity(bundle, SMSVerifyActivity.class), which the other screens in the sweep use as well. That needs imports for android.os.Bundle and ActivityUtils. The key must stay exactly "plant" so the screen's reads still match. A null plant is simply stored as null, and the screen probably copes with that as it does today, though I should check that reading code. Once every caller is converted, I still need to confirm nothing else uses f_2. A test should launch through invoke and check that the started intent carries the "plant" extra with the value that was passed in.